Inserting a filter row without a "txdId" currently fails with a NumberFormatException instead of storing the row. A missing txdId should be written as null, the way a missing companyId already falls back to -1, so callers without a transaction id can still insert.

Right now insert builds asParams by calling Long.parseLong((String)value.get("txdId")) first. It compares the result with Long.MIN_VALUE, and only then does it decide between null and the original text. When the key is absent, the cast yields null and parseLong(null) throws NumberFormatException. The method comment even states that a missing txdId throws. companyId is handled differently: it is guarded with a null check and defaults to -1. The same unguarded parse probably sits in several sibling table classes, so I mean to apply the same guard wherever it appears.

The smallest fix is to check value.get("txdId") == null before the parse and short-circuit to null. That reuses the existing null branch that Long.MIN_VALUE already maps to. I'm not going to swallow parse errors in a try/catch: a present but non-numeric string should still throw, and a non-String should still raise ClassCastException. The comment needs updating to say that a missing key binds null. Tests should pin down that a missing txdId binds null, a Long.MIN_VALUE string binds null, a normal string binds its original text, and a non-numeric string still throws.